Email login misbehaves when the server rejects the credentials. After any response, even "wrong account or password", the app still saves the user data, opens the main screen and closes the login screen. The wrong-password toast is also raised from a background thread. A failed login should leave the user on the login screen with the loading indicator dismissed and a visible error message.

In the login thread, the response is parsed inside a try block. A success result posts `what == 1` to `mHandler`, code 223 shows a Toast directly, and any other code goes to `Tools.HandlerResultMsg`. Then, after the try/catch and regardless of the outcome, the thread writes `selfDTO` through `UserSharePreference.writeData`, starts `MainActivity` with `photoStreamDTO` in a bundle, closes the progress dialog and finishes the activity. A wrong password therefore still logs the user in. The Toast is also built on a worker thread, which Android does not allow without a Looper.

I'll drop that unconditional block rather than wrap it in more conditions. The success branch already hands off through the handler to `Pro1` with "Email_login", which probably takes care of saving and navigation; I still need to confirm that flow. For 223, I'll post a new message to `mHandler` so the progress close and the error toast run on the UI thread. For other codes, the progress dialog must be closed before `HandlerResultMsg`, because nothing else dismisses it now. Tests should check that a 223 response shows the error, dismisses progress and keeps the activity open, and that other error codes also dismiss progress.